Adding a standard delivery line to a distribution point through the contract manager fails. When the distribution point's department information is loaded, the persistence layer throws an "unsupported" error. The distribution point needs to get its department, with the department number, so the standard delivery flow can continue and the line is stored.

Right now `loadDepartmentInfo` in `PDDistributionPoint` throws UnsupportedOperationException. Adding a standard delivery line through ContractMgr probably calls it, and the error stops the whole flow. The fix is to look up the department through the distribution point's DEPARTMENT_ID. I join DISTRIBUTIONPOINT to DEPARTMENT on DEPARTMENT_ID, filter on DISTRIBUTIONPOINT_ID, and read DEPARTMENT_ID and DEPARTMENTNUMBER. From those I build a Department with its number set and give it to the distribution point with setDepartment. A single query is enough because the caller needs only the number. Loading the full department would be more than it needs. If no row comes back, I leave the distribution point as it is and don't fail. A SQLException goes to ExceptionHandlerServer, and the statement and result set are closed in finally, as elsewhere in this code.

This is only one of several gaps in the flow. The product list per distribution point has to store its norm stock per day in PLPDAMOUNT, and the standard delivery line has to write STANDARDAMOUNT. The customer also needs LANGUAGE_ID, probably for the custom description on the internet order line. The test should add the line end to end. It should check the STANDARDDELIVERYLINE row, NORMSTOCK and STANDARDAMOUNT for the day, and the line added to the open INTERNETORDER.